The content-source code uses terse, unclear type and method names for its reactive types, such as subjects, disposables, consumers and streams. That makes the subscribe-time reload logic hard to read and maintain. It should be written against the readable RxJava API names, with behaviour unchanged.

SubscribeReloader is the doOnSubscribe hook that CachedListSource.observe attaches to its memory subject. Today it implements a one-letter consumer interface over an equally opaque disposable type. On accept it calls `g()` on the subject and triggers `access$reload` when that returns false. The class comment says the reload starts only when the subject does not report holding data. In the RxJava names that is BehaviorSubject.hasValue, and the parameter is a Disposable. I'm switching this class to `io.reactivex.functions.Consumer<io.reactivex.disposables.Disposable>` and calling `hasValue()`, so the check reads as the comment describes. The logic stays the same.

This only compiles together with the rest of the move. CachedListSource's `access$getMemorySubject$p` has to return BehaviorSubject, and observe must use `doOnSubscribe(...).firstOrError()`. FunctionConsumer, ConsumerAdapter and the domain interfaces also move to the readable types. Other callers of the old names probably need a look too. A test should pin down two things: the first subscription to observe triggers a load, and once the subject holds a value, a later subscription does not reload.